The entity group class has fallen out of step with the rest of the entity framework. Shapes, drop boxes and other entities now use new names for per-frame updates, point hit-testing and layout-dirty handling, but the group base class still calls and overrides the old ones, so the group no longer builds or behaves like its siblings. Groups need to join the current entity API again. Hit-testing, layout rebuilding, layered rendering, nested multi-layer groups and child lookup by name must keep working as before, because scroll views, focus navigation and touch simulation all depend on them.

Right now the group overrides `tick(float)`, hit-tests with `contains(x, y)` and, after a rebuild, clears each dirty child by calling `onLayoutRebuilt()`. Sibling entity classes such as the shape entity and the drop box now override `onUpdate(float)` and `containsPoint(x, y)`, so the base contract has probably moved to those names. I'll switch the empty per-frame override to `onUpdate` and make `getEntitiesAt` use `containsPoint`, both for the group itself and for leaf children. The dirty-clearing step becomes `clearLayoutDirty()`. I still need to check that this call only resets the flag and has no other work tied to it.

The layout rebuild has two branches to change. When a child group renders in `MULTIPLE_LAYER` mode, each of its `DrawLayer`s is merged into this layout at the child's z order plus the layer's own z order. A layer holds many entities, so it should go in through `addAll`, not `add`, and I must check that the layout offers that overload. The per-texture-index branch now keys on `Renderable`, not `LayeredEntity`. That may match more classes than before, so it needs a check that ordinary entities don't end up in it by mistake and get registered once per index. `findChild` switches to `EntityNamePredicate` and needs an explicit cast to the generic `T`, because `find` probably returns a plain `Entity`. That cast is unchecked, so a caller who asks for the wrong subtype only fails when the result is used.

Tests should cover four things. A nested multi-layer group's entities should show up at the summed z order. A renderable child should appear once per texture index. Every child's dirty flag should be cleared after a rebuild. `getEntitiesAt` should still leave out invisible or disabled groups and children, while still recursing into child groups.